Several home-area screens misbehave when the member's session changes or the server sends thin or bad replies. A member who logs in from the home page and comes back is still treated as logged out. The two extra promo tiles crash the app when the server returns fewer tiles than expected. When the avatar fetch or upload fails, the loading spinner stays up. On the purchase confirmation screen, "next" can be tapped before an order exists, and a non-JSON order reply crashes it. These failures should leave the user in a usable state, and a regression test should cover them.

Today HomePageActivity reads Mem_token and Mem_account from mSharedPreferences only when it is set up, not when it resumes. When a logged-out member taps img_back, the screen sends them to LoginActivity. After they log in and return, the same activity instance still has the empty token, so the next tap on img_back goes to login again instead of HomeHeadActivity. I plan to re-read both values in onResume. Resume runs on every return, including after LoginActivity finishes, so it is the natural place.

The reals_jxj and rela_hjx handlers read mAdverhjx.get(1) and mAdverhjx.get(2) without checking the list size. If the link_bottom3 feed carries only one entry, both taps throw. A size guard that breaks out early (size under 2 and under 3) is the least intrusive fix. I considered hiding the tiles when the data is short, but that touches layout and refresh code I'd rather leave alone. A tap that does nothing is enough here.

In HomeHeadActivity, the failure branches for the head fetch and the logo upload show the "请求失败！" toast but never call ToastUtil.offRefresh(), so the loading image keeps spinning. Adding offRefresh next to each toast matches how other handlers already dismiss it, for example HomePayconActivity calls it as soon as the order reply arrives.

HomePayconActivity enables button_nextsfs as soon as the view is built, even though strpOnumber and the notify URL only arrive with the order reply. I want the button disabled at creation and enabled only when the reply's code is 200. The reply is also passed straight to gson.fromJson. An HTML error page throws JsonSyntaxException and kills the screen. I'll catch that, show "请求失败！", and leave the button disabled. While in this file, I also want to look at the 2008 branch. It says "支付失败" for PROCESSING and finishes only in that case, so a plain failure leaves the screen open. That case should say "支付处理中" instead, and the screen should finish either way.

One edge case: a code other than 200 still shows the server message and leaves the button disabled, which is what I want. I still need to check whether anything else enables the button, such as a retry path.

The test should drive one ActivityController through the login round trip: pause/stop, log in, then restart/start/resume. The second img_back tap must then open HomeHeadActivity. It should publish a one-entry link_bottom3 and assert that tapping both tiles starts nothing. With getHead.do and setMyLogo.do faulted, it should open HomeHeadActivity and wait for the failure toast, then assert that ToastUtil's static mImgview is GONE. It should then do the same after feeding a crop result bitmap through startPhotoZoom. Finally, one purchase opened with a normal reply should enable the button. A second purchase, opened with an HTML body for mairuSubmit_mairucard, should toast the failure and keep the button disabled.